The system location provider has three problems. First, when a fix arrives it looks up the address on the main thread. Geocoding blocks on the network, so every fix can freeze the UI. Second, when the geocoder finds no address or fails, for example offline, the result carries no coordinates at all, even if the caller asked for GCJ-02. Callers should still get the position in the requested coordinate type. Third, asking for the last known location can crash on older Android versions when only coarse permission is granted. It should fall back gracefully.

Right now `onLocationChanged` calls `convertLocation` directly on the thread the LocationManager delivers on, which the tests drive through the main looper. It then hands the result to every waiting callback. `convertLocation` builds a `Geocoder` and calls `getFromLocation`, which is a blocking network call. So each fix stalls the main thread for however long the lookup takes. Everything else in `convertLocation` is cheap: the constructor fill, the coordinate conversion, and copying speed, accuracy, altitude and course.

I want to move the conversion to a background pool and post the answers back to the UI thread, because callers probably assume callbacks arrive on the main thread. `ThreadUtils` gives me `getIoPool()` and `runOnUiThread`, so I don't need to write a handler by hand. The snapshot of `callbacks` and the `clear()` stay synchronous, before the hop. That way a request registered while the geocoder is running waits for the next fix and isn't answered with this one. Writing the raw `Location` into `store` also stays synchronous, so the cached fix is updated right away. The message string is built as before.

The second problem is in `convertLocation` itself. The GCJ-02 conversion sits inside the branch that runs only when the geocoder returns at least one address. When the geocoder throws, the exception is caught, but `latLng` never gets the converted value, and the caller asked for gcj02 and gets nothing. I'll move the `ConvertedCoordinate` conversion up so it runs whenever `needAddress` is on, right after `cootType` is set and before the geocoder is built. Speed, accuracy, altitude, course and address remain tied to a successful lookup. The javadoc has to say this now, since it currently describes latLng as address-dependent. The rule that only "gcj02" converts and any other coorType keeps raw coordinates is unchanged. When `needAddress` is off, the result is still just what the constructor fills. I'm not widening that here.

Third, `getLastKnownLocation(GPS_PROVIDER)` can throw a `SecurityException` before Android 12 when only coarse permission is held, even after `lacksPermission()` passes. I'll catch that and leave `location` null, so the code falls through to whatever the method already does next when the GPS fix is missing. The comment will explain why the catch exists, because an empty catch block invites deletion.

Edge cases: `location` is captured by the lambda, which is fine because the parameter is effectively final. If `waiting` is empty, the pool still runs the geocoder for nothing. That is acceptable, but skipping it could come later. `convertLocation` is `public final`, so other callers, including the last-known path, still run the geocoder on their own thread. Those probably need a look too.

The tests need to change. The system-provider test can no longer idle the main looper once and expect results. It has to poll: sleep briefly, idle, and repeat until results appear or it gives up. I'll have the geocoder shadow record the thread it ran on and assert that it isn't the main looper's thread. I'll also give the shadow an offline switch that throws `IOException`, and add a test that with gcj02 requested and the geocoder failing, the answer is still a success carrying converted GCJ-02 coordinates and no address. The switch should be reset afterwards so other tests aren't affected.